In the making-up-order zone list, the plus button's click handler reaches the row image through an extra final copy of the row's view holder that exists only so the inner listener can use it. This adds noise to an already long method. The handler should read the image straight from the row's holder, with the same add-to-cart animation start point and drawable as today.

Right now `getView` binds the row, then copies `holder` into `final ViewHolder itemHolder` just before setting the `ivBtPlus` listener. Both add paths read `itemHolder.ivPic` for its window location and drawable and pass them, with `position`, to `mListener.onAddList`: the branch that reads the location before the callback, and the new-item branch that inserts the row. The alias points at the same object as `holder`, so it adds nothing but one more name. I want to drop it and have both branches use `holder.ivPic` directly.

The catch is Java's capture rule. `holder` must be final or effectively final for the anonymous `View.OnClickListener` to reference it. I still need to check how `holder` is declared and assigned in the convertView branches and which source level the project uses. If it is assigned more than once, I should declare it final or restructure that assignment rather than keep the alias. Behaviour on recycled rows does not change, because the listener is replaced on every bind. A check should confirm the file compiles and that tapping plus on both the existing-item and new-item paths still starts the animation from the tapped row's image.